The Robolectric bridge tests for projects and tasks, timecards and payroll, and messages each carry an identical copy of the setup that seeds the demo company and looks up the owner, manager and employee IDs. The cloud tests repeat their own backend setup in the same way. That shared setup should live in one place, so that a change to the demo seed or the cloud sign-in only has to be made once, and so that a new suite, such as one for push and background sync, can reuse it.

ProjectTaskTest, TimePayTest and MessagesDataTest each declare private `app`, `owner`, `manager` and `employee` fields. Each has a `@Before seed()` that builds an `AppHarness`, calls `seedDemo()` and reads the three IDs out of the returned JSONObject. The three copies are word for word the same. CloudTest holds its own backend lifecycle and device-switching helpers in the same inline way. I am about to add a push/sync suite that needs those cloud helpers, which would make a second copy of them.

I'll pull the demo setup into an abstract package-private `DemoScenario` and make the three suites extend it. I'm choosing a base class over a JUnit rule or a static helper because the tests read `app`, `owner` and the other fields directly. A base class keeps every test body unchanged. The fields become package-private, because subclasses can't see private fields. ProjectTaskTest drops its own `org.junit.Before` import. It probably still needs `JSONObject` for its `notices` helper and other code. The `@Before` method in the parent still runs before each test in the subclass. The existing tests passing without edits is the check that the move works.